The presenters (HomePresenter2, FeedbackPresenter, GameDownloadPresenter4, AuthPresenter, AuthRequestPresenter and others) do their null checks through an `Intrinsics.a(...)` call that has no clear meaning and does not match the null-check helpers of the Kotlin runtime. These classes should check nulls with the standard Kotlin runtime helpers. Behaviour must not change: a null constructor or method argument still fails and reports the parameter's name, and a null result from a subscribe call or callback still reports the source expression. That keeps the presenters buildable and their failures readable.

In HomePresenter2 the constructor tests `authManager`, `requestManager` and `downloadManager` in that order. For a null one it calls `Intrinsics.a` with only the name and then does `throw null`, so no field is ever set to null. Elsewhere the same name `a` takes two arguments, a value and a source-expression string. That is how each `Disposable` from `downloadManager.create(...).subscribe()`, `delete`, `start`, and the `Throwable` in the error `Consumer`, gets checked before it goes to `addDisposable` or `getLocalizedMessage`. One opaque name covers two different jobs, and the file has no import that says which `Intrinsics` it means. Neither meaning can be read from the call, and I should confirm it resolves as I expect.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has a separate helper for each job. `checkNotNullParameter(value, name)` handles argument checks and `checkNotNullExpressionValue(value, expression)` handles checks on a result. I'll import that class and map each one-argument call to `checkNotNullParameter(null, name)`. Passing a literal `null` is fine because the branch has already found the argument null. Each two-argument call becomes `checkNotNullExpressionValue` with the same value and the same message string. Those strings, with their ellipses and embedded `\n`, are only diagnostic text, so I keep them as they are. I could also write a small local `Intrinsics` with a method `a`, or switch to `Objects.requireNonNull`. The first keeps the unclear name. The second drops the paired expression text and would change messages across many call sites. The Kotlin helpers keep the parameter names and expression strings as they are.

I leave the `throw null` after each parameter check in place. I expect the helper to throw on a null value. Even so, the explicit throw tells the compiler the branch ends there, and it is a fallback if the helper ever returns, so no field can be assigned null either way.

The same edit is needed in FeedbackPresenter, GameDownloadPresenter4, AuthPresenter, AuthRequestPresenter and the other presenters that use the pattern. Each gets the import. In FeedbackPresenter, `games` and `pictureUrl` stay unchecked. In AuthPresenter, `requestManager` is still checked but not stored. The comment in AuthRequestPresenter names `Intrinsics.a`, so it needs to name `checkNotNullParameter` instead. The Kotlin runtime has to be on the classpath for these classes, and that still needs a look.

A test should build HomePresenter2 with each dependency null in turn. Each case should fail, and the message should name `authManager`, `requestManager` or `downloadManager` in the order they are checked. A second test should confirm that construction with all three present assigns the fields. A third should confirm that the download paths still add their disposables, and that an error with no localized message shows nothing.